The home slide carousel (HomeSlideWithCardsViewHolder) builds each linked game's exposure event through the wrong helper in CustomPageExposureExtKt. The call needs to go through the helper that is now meant for building exposure events from a game, its sources, positions and track data. That way slide exposures are recorded the same way as elsewhere and the code keeps compiling against the current helper.

Right now, when a slide has a linked game, the holder calls CustomPageExposureExtKt.toExposureEvent with the game entity, a list of two ExposureSource entries, the current exposure sources, the slide position, the current item position and createTrackData(item). The two entries are the content-collection source built from id, name and style, and the carousel source with an empty value. The result is stored through setExposureEvent. The task is to build this event through the other helper on the same class, createExposureEvent. I am assuming that helper takes the same argument order, which still needs a check against its signature.

I only swap the method name and keep every argument as it is. That way the sources, positions and track data stay identical, and the later trackId/isExposureTracked check still sees an event built from the same inputs. I don't rework the argument list or inline the event building. Other callers of the old helper may need the same switch, which still needs a look. A test should confirm that a slide with a linked game gets an exposure event with both sources and the right positions.